The Android bridge code behind the Unity SDK has picked up misspelled and misleading names. In the web view bridge, the helper that lazily creates the shared web view manager is misspelled as "Manger", and that misspelling appears at every call site and in a log line. There is also a leftover cast on the loading-progress value. Such names make the code harder to search and review, and they invite more mistakes. The names should read correctly, and nothing the game calls should change: same public methods, same signatures, same behaviour.

Every public static entry point in WebViewFeature goes through one private helper, getWebViewManger(). It is synchronized, and on first use it builds a WebViewManager from SdkUnity.getGameActivity(), then caches it in the static webViewManager field. Most methods call it inside runOnUiThread. Some call it directly: canGoBackward, getUserAgent, isLoading, captureScreenshot, runJavaScript and others. All of them reach the manager the same way. The helper name drops a letter. That makes a search for "WebViewManager" miss the call sites, and the misspelling also ends up in the log message that reports supportCustomTabs().

The obvious fix is to rename the helper to getWebViewManager and update every caller. The method is private, so nothing outside this class can reference it by name. The public methods the game calls stay exactly as they are, including their @SuppressWarnings("unused") markers, and so do their parameters. I am not adding a deprecated alias with the old spelling. A private method gains nothing from one, and it would leave the typo in place. I am also leaving the lazy, synchronized initialisation alone. This is a naming cleanup, not a change to threading or lifecycle.

The log string in supportCustomTabs reporting is a literal that names the helper. I am fixing it in step so it matches the code. The only visible effect is the corrected spelling in the log output. Anyone filtering logs on the old text would probably need to update the filter, but I doubt anyone does.

In getLoadingProgressPercentage I want to drop the explicit (float) cast on the manager's return value. That is only correct if WebViewManager.getLoadingProgressPercentage already returns float, or a type that widens to float without a cast. If it returns double, removing the cast breaks the build. If it returns something else, the build could break, but the value the game sees could not change. So I need to check that method's declared return type before I touch this line. The public method must still return float to the caller.

This sits alongside similar cleanups in the other bridge classes. In RegistrationFormFeature, the parameter local becomes locale and the short local names become clearer ones. In the Twitter login fragment, reactiveDeeplinkComponents becomes reactivateDeeplinkComponents, and the nullable OAuthResponse callback type is tightened. In TwitterShare, the misnamed imageUrl parameter becomes link, and the literal 11 becomes PlatformType.TWITTER. In this class I have to catch every one of the many call sites, including the ones inside lambdas passed to runOnUiThread and the callback-based ones like setLogListener, captureScreenshot and runJavaScript. A single missed occurrence is a compile error, so the compiler will catch any I miss.

For verification, the first check is that the module compiles with no remaining references to the old spelling. A test should pin down what the game depends on: each public static method keeps its name and signature, because the Unity side calls them by name. getLoadingProgressPercentage should still return a float equal to what the manager reports. Repeated calls should still share one lazily created manager instance. A quick run that opens a web view, queries progress and supportCustomTabs, and closes it would confirm nothing behavioural moved.